Message commands and LNB thresholds across the app are written as bare numbers such as 8, 9, 0, 1 and 2. That makes the handshake and antenna code hard to read and easy to get wrong. Each should say what it means, with behaviour left exactly as it is.

Today the antenna screen decides whether to force k22 to position 2 and lock its spinner by checking the LNB spinner position against the literal 2. It then builds the antenna-set message with the command code (short) 8. The same habit runs through the app. The client reset is 0, get version is 1, transponder set is 9, the DH public exchange is 10, and the signal value is 4. Matching switch cases also compare cmd.cmd against raw integers. Nothing is broken, but it is unclear which 2 or 8 means what.

I'll replace each literal with the matching named constant on SatMsgManager.SatMsg or Lnb. In TpSignalActivity I'll use MotionEvent's action constants. The values must stay equal, and the constants must be compile-time constants so they still work as switch case labels. The existing switches should compile and route the same way. I need to confirm that Lnb.LNB_DOUBLE equals 2 and that MSG_ANTENNA_SET equals 8. Any test only needs to check that those values and the bytes sent stay the same.